The rota query builders build every restriction with a bare integer operator code, for example 3 for equality, 12 for "in", 8 and 10 for the date bounds, and 13 for "not null". Nobody can read `RotaRealizadaQueryBuilder` or its sibling builders without looking up what each number means. Comments have started explaining the numbers ("code 8 and code 10"), which shows the problem. The builders should state their intent by operator name so they are readable and easier to maintain. Every query they generate must stay exactly the same.

Each method in `RotaRealizadaQueryBuilder` adds a `Restriction` to `group` with a literal int as its first argument:
- 3 for equality on `local.idLocal`, `rota.idRota`, `tipoJustificativa.idTipoJustificativa` and `idnProcessado`.
- 12 for membership, either against a subquery from `RotaQueryBuilder.getQueryObject()` or against a set of local ids.
- 8 and 10 for the lower and upper bounds on `data`.
- 13 for `tipoJustificativa` being not null.

The same pattern runs through `RotaLocalQueryBuilder`, `RotaQueryBuilder` and `OperacaoRotaQueryBuilder`. Those also use 7 for "is null" and 5 for a contains-style match on `descricao`.

These codes come from the restriction interface in the dao API. I believe `IRestriction` already names them, so the fix is to reference those names rather than add anything new. The mapping I will apply is EQ for 3, IN for 12, GE for 8, LE for 10, IS_NULL for 7, IS_NOT_NULL for 13 and CONTAINS for 5. Before I touch the builders I need to open `IRestriction` and confirm that each constant's value equals the literal it replaces. If any one is off by even one code, a date bound flips or an equality turns into something else, and nothing fails to compile to warn me.

I could instead define private constants in each builder, or a shared helper class in this module. That would duplicate something the dao layer probably already owns, and it could drift from it. Referencing the interface constants directly keeps a single source of truth. It also means each file only needs one new import, `IRestriction`, next to the existing `Restriction` import.

This is meant to change no behaviour, so the details that look odd must survive untouched:
- `data(Date)` adds LE before GE. Its comment says this is the reverse of `periodo(data, data)`, so I keep that order and only reword the comment to use the operator names.
- `periodo` still passes null bounds straight through and does not check that inicio comes before fim.
- `justificativaIsNotNull` still passes a null value.
- The local-set method still adds nothing for a null or empty set.
- In `OperacaoRotaQueryBuilder`, the null and empty branches still restrict the whole association rather than its id.
- In `RotaLocalQueryBuilder`, `dataFixa` keeps its LE-then-GE pair, and its javadoc gets the same switch from numbers to names.

The other three builders get the same mechanical substitution, and I will do them together so the module is consistent. Some comments still describe operators by number, such as the javadoc on `RotaQueryBuilder.vigencia`. Those are worth rewording at the same time, though the wording matters less than the code.

A test should pin down that the operator values are unchanged. The most direct check is to assert that IRestriction.EQ, IN, GE, LE, IS_NULL, IS_NOT_NULL and CONTAINS equal 3, 12, 8, 10, 7, 13 and 5. A builder-level check is better still: call `local`, `rota`, `dataMaiorQue`, `dataMenorQue`, `data`, `periodo`, `justificativaIsNotNull` and the set method, then inspect the resulting restrictions. Each should have the expected operator, property path and value, in the expected order. This guards against a silent regression if anyone later renumbers the interface.